The App's shared audio-state setter still fills CurrentSectionInfo with old fields (title, videoId, imMsgId, integer sectionId). The audio service and the float controller now describe the playing section by url, seek, courseId, sectionId string, list position and progress status. The app needs to record exactly that, so background audio can start from the stored url and "return to details" can reopen the right course and section.

Right now setAudioInfo(audioPlaying, title, sectionId, url, videoId, imMsgId, seek) lazily creates the shared AudioServer.CurrentSectionInfo and then mutates it. Its doc comment promises that callers who kept the result of getAudioInfo() see later updates, and I keep that behaviour. CurrentSectionInfo no longer has title, videoId or imMsgId. Its sectionId is now a String, and it has gained courseId, position and processStatus, so the setter no longer matches the class. The float controller reads courseId, sectionId and position to call ChapterDetailsActivity.startWithPosition. AudioServer.onStartCommand reads url and seek, and prepares a new player only when the url differs from playingUrl. So I reorder the signature to (audioPlaying, url, seek, courseId, sectionId, position, processStatus) and assign exactly those fields. sectionName stays out of the setter; it probably comes through the bind extras instead.

Callers want a short entry point, and there are places without an injected App, so I add play(...) that delegates to setAudioInfo. I also add a static getInstance() that casts appContext. Every existing caller of setAudioInfo still needs a look and has to move to the new argument order, because the parameter types match the old ones position by position. A test should check that two calls reuse the same instance and that the latest values, including processStatus, are visible.